GSDKError carries a free-form "additional info" string and a five-argument constructor to set it, but none of the SDK's own errors use it. I want it gone so the error type is simpler, while code that calls getAdditionalInfo keeps compiling and simply gets null.

Today GSDKError stores a nullable additionalInfo field, set only through a five-argument constructor. The four-argument constructor forwards to it with null, and getAdditionalInfo returns the stored value. As far as I can tell, the SDK never builds errors with real additional info, so the field is dead weight and confuses readers of the class comment. I could drop getAdditionalInfo as well. But it is public and may be read by game code, so I keep it as a method that always returns null, marked @Nullable, with a short note that SDK errors carry no such detail.

The four-argument constructor takes over the field assignments directly. Every caller of the five-argument constructor has to be found and changed to the four-argument form, because those calls will no longer compile. The overridden methods below the getters, such as equals or toString, still need a look in case they read the field. A test should pin down that getAdditionalInfo returns null for errors built with either remaining constructor.